ProcessorFactory and its sibling factories import Provider from app.contract and null-check their results with a cryptically named Preconditions.e. They should rely on Dagger's own Provider and its descriptively named provides-method null check. Then the factories read consistently and match the standard Dagger runtime API.

Right now ProcessorFactory imports Provider from app.contract, while Factory and Preconditions already come from dagger.internal. Its static provideProcessor wraps the result of createUserProfileUpdater in Preconditions.e, whose meaning is unclear from the name alone. Mixing the two sources is the real problem. A reader can't tell which Provider contract the fields follow, and the one-letter method hides that this is the null check for a provides method. So I'm switching the import to dagger.internal.Provider and calling Preconditions.checkNotNullFromProvides instead. I'm not keeping a local alias, because that would just carry the confusion forward.

This isn't limited to one file. The same substitution goes into FlagWorkerFactory, BooleanSupplierFactory, SuspendActionFactory, ActionFactory, SessionFactory, KeyedFactory, PaymentFlowFactory and ScreenFactory. In the auth ClientFactory and ConfigFactory, the s10.e_2, s10.i_2 and s10.h_2.e references become fully qualified dagger.internal names. The arguments passed to each create method and their order stay as they are. KeyedFactory's order of tracker, retryTask, task in particular must not change. Any remaining uses of app.contract.Provider still need a look. A compile check, plus a test that a null return from the module or factory still fails, would cover the change.